The answer screen has several rough edges. The explanation web view sometimes renders the analysis HTML wrongly, for example garbled non-ASCII text or broken markup. An event that arrives before the question is loaded can crash the fragment. Switching back to answer mode with no answer given leaves old option selections highlighted. An image request that returns an empty body crashes the app. The explanation should render cleanly, the mode switch should show fresh options, and none of these cases should crash.

The explanation web view is filled through loadData with the HTML from getNewContent. loadData is known to mishandle content that is not percent-encoded, so characters such as '#' or '%' and non-ASCII text can come out mangled. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same HTML, MIME type and encoding, but the string is taken as-is. Hand-encoding or base64-encoding the content would also work, but it is clumsier. In the event handler, when the biaoshi matches AppConfig.CurrentLocation, type is parsed from msg1 and then the code relies on questionBean. If the event comes in before the question is bound, that dereference fails. I return early once type is set and questionBean is null.

In answer mode with an empty Myanswer, the handler hides the answer, key-point and submit views and rebuilds the options through optionAdapter. The items in list keep their sel flags, though, so earlier selections come back. I clear setSel(false) on every item before rebuilding. In the Retrofit image callback, response.body() can be null on an error response, and passing that to convertInputStreamToBitmap fails, so I bail out when it is null. Tests should cover analysis text containing '%' and Chinese characters, an event that fires before the question loads, re-entering answer mode with no answer (all options unselected), and an image request returning an error status.